The phone-number step of the add-car wizard is out of step with the rest of the wizard and does not build. It refers to its first field's layout under a name that does not match the other two number fields. It reports its result through a listener call that the activity no longer offers. The other steps report through the shared `CarInputListener` callback. This step should hand its three numbers, in field order, to that same callback, so the wizard can move from the PIN step to the system-mode step.

Today `PhoneNumberFragment` validates number 1 against a "+" followed by at least ten digits. It marks the field required, clears the bare call prefix when focus leaves, and refuses submission while any of the three layouts shows an error. It uses `binding.layoutNumber1` for the first field but `numberLayout2` and `numberLayout3` for the others. The binding probably exposes the first one as `numberLayout1`, so every reference to it needs renaming: the required mark, the watcher's error set and clear, the prefix-clearing path, and the submit check. The validation logic itself stays as it is.

The submit path calls `listener.onSubmit(arrayOf(...))`. `AddCarActivity` now implements `onConfigSelected(vararg strings: String)`, and the sibling `CarNameFragment` and `CarPinFragment` call `onConfigSelected` with plain strings. I should call the same method rather than add a separate entry point, because the activity's step counter expects one callback for every step. Since the method is vararg and I still build an array of three strings, I need the spread operator. Passing the array directly would not match `String`. Empty optional numbers still go through as empty strings, so the activity always receives exactly three values for this step.

The import of `appendRequiredMark` should use the same `app.prefs.AppUtilsKt` path as the new fragments and the activity. That way the helper resolves the same way everywhere, though the build will confirm whether this path works. The activity's back handling also changes, from a call with the unclear name `R().b1()` to `supportFragmentManager.popBackStack()`. A test should check that a valid number 1 with blank optional fields advances the wizard with three strings. It should also check that an invalid number 1, or the untouched prefix alone, blocks submission.